The Widget field and accessor names tell readers the wrong thing. A hotspot's target scene file is called "caption", its image file "hint", and its exit point, entry point and saved view are called normal, hover and pressed poses. Rename them to match what they hold so the viewers and the tour code can be understood.

In the pano viewer's click handling, a hit counts as a scene change when `caption` is non-null. The viewer animates to `normalPose` if that pose is dirty. It then writes yaw, pitch and fov into the current scene's `getPressedPose()` and calls `showItem`. Nothing there is a caption or a pressed button. The string is the XML file that `goToScene` loads, `normalPose` is where the view goes before leaving, and `pressedPose` is the view that gets restored on return. The parser also fills `hoverPose` from entryPointObj and stores the image file in `hint`. These names probably come from a generic button widget, and they hide the real meaning.

I am renaming at the source instead of adding comments. That means `sceneFile`, `imageFile`, `exitPoint`, `entryPoint` and `savedView`, plus the getters. Every user has to change together: the applet's parser and `goToScene`, FlashPixViewer, ZoomView, and the tests. The `scenes` array in the applet also becomes `hotspots`. Behaviour must not change. SceneChangeTest should still see `sceneFile` equal "object.xml", and the pano saved view should still hold 30°, 10° and 40°.